The document-type spinner reports the wrong code. Whatever code getter the screen reads returns the code of the last row the adapter happened to draw, which can be a drop-down row or a measuring row, not the selected entry. The stored code should always match the user's current selection.

AdapterTipoDocumento's getView splits each "codigo,descripcion" value and calls setCodigoTipoDoc(cadena[0]) on every row it builds. getView runs for measuring the spinner and for the drop-down as well as for the selected row, so the stored code ends up following whichever row was built last. The fix I'm making is to store the code only when the parent ViewGroup is a Spinner and that spinner's getSelectedItemPosition() equals the row index i. Drop-down rows are built under a different parent, so they are filtered out. Rows whose parent is not a Spinner, probably the ones built only for measuring, are ignored too.

I'm not moving this into an OnItemSelectedListener, because the callers probably read the getter. Keeping the guard inside the adapter leaves them untouched. The same guard goes into AdapterMunicipiosMJ and AdapterDepartamentosMJ. The split still needs a comma in every value, or cadena[1] throws, and the setText call itself is unchanged.

A test should open the drop-down, scroll through it without picking anything, and check that the getter still returns the selected entry's code. It should also check that the code updates after a new selection.